In the cart click listener, the size and notes updates build their "run on io, deliver on main thread" chain by calling an internal RxJava operator class directly. That class has an unclear name and takes an unexplained third argument. The code should read like ordinary RxJava, with the same threading behaviour, and should not rely on the library's internal packages.

Today both the size branch and the notes branch wrap the repository Single in `io.reactivex.internal.operators.single.b_2(...)`. The arguments are the source already switched to `BackgroundSchedulers.io`, then `MainThreadSchedulers.mainThread()`, then a literal `0`. The name `b_2` is unclear, and reaching into `io.reactivex.internal` ties us to code that can change between library releases. Across the project, similar cleanups replace aliased names such as `a_2` with the real `CompositeDisposable`. This listener is one of the places that still needs that treatment. I replace the wrapper with the public `.observeOn(MainThreadSchedulers.mainThread())` chained after `subscribeOn`. That is the usual way to express delivering on the main thread, and it keeps the scheduler choices exactly as they are.

I still need to confirm that the trailing `0` has no meaning that `observeOn` would drop. For a Single there is no buffering, so I expect it is inert, but I check before relying on that.

Nothing else moves. `loading` is still set first, `CartUpdateObserver` keeps its callback types 2 and 0, and the observer still goes into `viewModel.disposables`. A test should pin down three things: the repository call runs on the io scheduler, and success and error both reach the observer on the main scheduler; `loading` is cleared as before; disposing the disposables cancels a pending update.